The badge and footer layout nodes get their composite key hash through a separate helper, while every neighbouring property (measure policy, local map, modifier) goes through the normal updater. That path also drags in an unrelated deactivation callback. The key hash should be applied exactly like the other node properties, so that node identity and saved state behave the same for these two nodes as for the rest.

Today both the badge block and the footer block call KeyHashSetter.setKeyHash with the hash, the composer twice, the setKeyHash setter and onDeactivated. The lines right next to it all use ComposeUpdater.set(setter, composer, value). I can't see why the key hash needs its own route or what onDeactivated is doing in that call, and its behaviour on recomposition probably differs from the updater's. I'll switch both sites to ComposeUpdater.set(setKeyHash, composer, Integer.valueOf(hash)) instead of patching the helper. That lines the key hash up with its neighbours and drops the callback from this call. The hash is a primitive int, so it has to be boxed because the updater takes an object value.

Next I need to check whether onDeactivated and KeyHashSetter are still used anywhere else. If nothing else uses them, they can go, but I won't remove them blindly. A test should check that the key hash reaches the node on first composition for both the badge and the footer, and that it is still right after a recomposition where the hash hasn't changed.